The cashier tests in CashiersTest simulate taking a photo with the camera on the vendor form in three places. Each time they repeat the same steps: click the camera button, pick the camera item from the popup menu, and feed a bitmap back as the activity result. The copies are drifting apart. One reuses a mutable popup variable across sections, and the formatting differs from copy to copy. The simulation should be written once so the tests read as scenarios and stay consistent if the form's image menu changes. Test behaviour must not change.

Today three spots in CashiersTest take a camera photo by hand. The first is the add flow that checks the row later shows the uploaded 0x2080C0 square. The second is the "a photo taken and then removed is not uploaded" case. The third is the "photo left unsaved on one form is not uploaded when another form saves" case. Each copy does the same four things. It clicks R.id.vendor_camera_btn, grabs ShadowPopupMenu.getLatestPopupMenu(), fires its click listener with R.id.menu_item_camera, and then calls receiveResult on the form's shadow. For that last step it uses the intent from nextStartedActivityForResult, Activity.RESULT_OK, and an Intent carrying the bitmap under the "data" extra.

The need is duplication. The later test also declares `var popup` so it can reassign it between sections, which makes it easy to act on a stale menu. If the camera flow's menu id or the extra key ever changes, three places have to change together.

I'll add a private helper next to the existing form and showsPhoto helpers. It takes the VendorDataActivity and the Bitmap and performs the whole sequence. Passing the bitmap in, instead of building it inside, matters because the callers need different images. The first test needs the 16x16 filled square that showsPhoto later recognises. The others only need any 8x8 bitmap. So the helper stays generic, and each call site keeps the detail it actually cares about. I'm not folding the "remove photo" popup step into a helper too. It happens only once, and it goes through a different trigger: clicking R.id.iv_user rather than the camera button. Hiding it would make that one test harder to read.

One detail needs care in the second test. After the camera step moves into the helper, the only remaining popup use there is the remove flow. So popup can become a `val` declared at the point where iv_user is clicked. That forces a fresh getLatestPopupMenu() call right before use. The third section then no longer needs popup at all, since its camera step is also the helper. Nothing else in the file should still reference popup after that point; I'll check when compiling. The imports for ShadowPopupMenu, shadowOf, Activity, Intent and Bitmap stay in use, because the helper itself still uses them.

There are a few edge cases. The helper reads nextStartedActivityForResult, which consumes the started-activity queue. Each call therefore has to come right after its own menu click, as it did before, and the helper keeps that order. In the first test the check that iv_user becomes VISIBLE stays at the call site right after the helper. That way the assertion still ties to that specific photo. The bitmap values are identical to before, so the later upload assertions and showsPhoto comparisons see the same data.

No production code changes, and the tests themselves are the verification. All three scenarios should still pass unchanged. The first should produce a cashier whose user_img_loc is non-empty. The second should upload no image after the remove step. The third should keep the unsaved photo from leaking into the other form's save. If any of them flips, the helper has changed ordering or state, and that is what the rerun should catch.